When the study mode turns cards, each flip swaps in a fresh click-sound player, but the previous player's native resources are never freed. Over a long session these leak. The outgoing player should be fully released on every card turn, and a test should guard this.

Right now playClickMedia in StudyModeEx calls reset() on mediaPlayer1 and then assigns it a new player from MediaPlayer.create. reset() only returns the old player to its idle state. It keeps the underlying native player alive, and once the field is reassigned nothing can reach the old object to release it. Every fling therefore leaves behind an orphaned player. The fix is to call release() before creating the new one. I keep the create-then-replace pattern rather than reusing a single player because create() already handles preparing the raw resource, and the existing catch for IllegalStateException from the extra prepare() call still applies.

The test should grab the player reference before the first fling. After the card turns, it should confirm three things: the card advanced, the new player is playing, and the old player's shadow is in the END state, which is what release() produces.